The power bar and the shot action read and write the player's shot strength through names that describe something else. The value is set with `setCueRotation`, read back as `cueOffset`, and the cap comes from `finishShot()`, which sounds like it ends a shot. Anyone following the flow has to guess that these are all the same power value and its limit. The player's pull and its cap should be reachable under names that say what they are, with behaviour unchanged.

Right now `PowerBar` turns a drag into a 0..1 fraction and clamps it to a limit. That limit is `player.finishShot()`, or `min(1f, player.finishShot() + 0.2f)` while a power-up is active. The result is stored through `player.setCueRotation`. The same number then comes back as `cueOffset` in three places: the tap check on release (`< 0.01f` within 300 ms), the cue offset in `drawPlayerImage`, and the percentage label in `drawLabels` (`> 0.01f`). `ShotAction` writes it through `setCueRotation` too. So one quantity has a rotation name, an offset name and a getter that reads like an action. I still need to confirm that `finishShot()` is only a plain read of the cap and does nothing else, because the drag path calls it on every move. I also want to find its other callers.

I'll give the player a `power` property and a `maxForce` cap. Every use in `PowerBar` switches over, and `ShotAction` calls `setPower`. I'm not adding a wrapper that keeps the old names alive: two names for one field is exactly the confusion I'm removing. Nothing should change in behaviour. The clamp, the 0.01 thresholds, the 300 ms tap window, the rounded percentage and the at-rest drawing while `ActorTimer` is active all stay the same. Tests should pin down several things. A drag past the cap stops at `maxForce`, and at `min(1, maxForce + 0.2)` when a power-up is active. A quick tap with `power` under 0.01 places the marker. The label shows `(power * 100)` rounded. After the shot action, the player's power equals the aim power.